The value-equality checks in the UI event types still call an opaque helper named ad3.a, while other classes use a mix of differently named null-safe helpers. Equality should go through the standard Kotlin runtime helper everywhere, so the code reads clearly and consistently across the codebase.

Right now ShowBasePlanList.equals compares basePlanData through ad3.a. StartPaymentFlow.equals compares basePlanId and creatorId through ad3.a. What ad3.a does is unclear from its name alone. Its use here points to a null-tolerant equality check, and I'll confirm that before swapping it. Related classes use other helpers for the same job: NullChecks.areEqual, RuntimeChecks.areEqual and Checks.areEqual. Some use ad3.a or ad3.f. Having so many helpers for one operation makes the equals methods hard to trust.

Kotlin's Intrinsics.areEqual is the well-known null-safe comparison, and it already ships with the Kotlin runtime. That makes it the natural single choice. I would rather use it than build one more wrapper. In this file I import it, drop the ad3 import, and switch both equals methods. The other UI event classes named in the interface's doc comment, such as Dismiss and Retry, may not need this change. I still need to check them.

The same replacement has to happen in InitiatePaymentRequest, BasePlanData, PaymentFlowData, PaymentData and BlockCreatorInput. Where those classes check parameters for null, they should use checkNotNullParameter.

A test should show that equals still returns true for two nulls and false for null against non-null. It should also show that equal values match, for example two StartPaymentFlow instances with the same ids.